The application-config factory, like the other module factories, still depends on the in-house com.symetec holder and factory types rather than the standard Dagger and javax.inject ones. It should use the standard types so that the generated factories stay consistent and work with the rest of the dependency graph.

Right now AlnorelApplicationConfigurationModule_ProvideApplicationConfigFactory implements com.symetec's Factory<ApplicationConfig>. It uses com.symetec's Preconditions and keeps its context in a ViewModelProviderHolder<Context>. The other generated factories, such as the profile, navigation, setup and announcement modules, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class has to follow, or it will not fit anything that hands it a standard Provider. I am making the same move here: change the imports and make the context field a Provider<Context>. The class name, the module field and the ApplicationConfig type stay as they are.

The null-rejecting behaviour documented for loadConfig should not change. Preconditions now comes from Dagger, so I still need to check that the call made in get() exists there with a matching signature. I also need to check whether any constructor or create method in this class still takes the old holder type. Any caller that builds this factory probably needs updating too. A test should confirm two things: get() reads from the Provider<Context>, and get() still throws when loadConfig returns null.